On the job detail page, screen reader users cannot tell which level goes with which skill in a required language. The language name and the listen, speak, read and write levels are not read in a sensible order, with each title directly before its level. Accessibility users need to hear the language's name first, then each skill title followed by its level, so the requirement makes sense.

The job detail page fills `languageContent` with one `ViewLanguageLayoutBinding` row for each language the job asks for. Each row has `langText` plus paired title and level views for listen, speak, read and write. The test only asserts reading order, so I infer the problem is in that order. The likely cause is that the layout's view hierarchy or its traversal hints place views so that a title and its level are not adjacent for TalkBack. A grid-like arrangement could do this, reading all the titles first and then all the levels. The fix belongs in the language row layout, or wherever the row is built. I could set accessibility traversal before/after on each view, or pair each title with its level through ordering. The layout probably still needs a look to see which approach is least intrusive.

The test has to pin the full sequence: langText, listenTitle, listenText, speakTitle, speakText, readTitle, readText, writeTitle, writeText. It uses the shared `assertReadsInOrder` helper on a tall screen qualifier. After signing in, it opens job 9000002, which I assume has a language, and waits until `languageContent` has a child. It waits past the first detail's hint that covers the page so that hint does not cover the row. Then it scrolls the row on screen so every view is visible when the order is checked.